Every image load goes through one overloaded `loadImage` on the login listener. Some calls pass a drawable resource id as the image, others pass a URL string. Call sites should state which kind of image they load, so the split is clear and each path can change on its own.

Right now `AppHelper.getLoginListener().loadImage` is called everywhere. In this activity the header first gets a drawable id, `R.drawable.cp_matchmaking_default_icon`, with -1 as the placeholder. It then gets `entity.ownerUserLogo` as a string, with that same drawable as the fallback. The only thing separating the two calls is overload resolution on the first argument, which is easy to misread and binds the local-resource path to the remote path. I want two names: `displayResource` for the drawable id and `displayImageSimple` for URLs.

The new names leave argument order and placeholder values as they are, so each call site is a rename. The drawable call goes to `displayResource` and keeps -1. The URL call stays inside the `TextUtils.isEmpty` guard. Adapters, delegates and the popup helper change the same way. The listener interface and its implementations also need the new methods. I still need to check whether the old `loadImage` is kept or deleted. A test should confirm the header shows the default icon at start, then the owner logo once it arrives.